In GovTemplateManagerImpl, the method that renders a form for display returns its xml and xsl in a map whose local variable is called `map1`. That name says nothing about what the map holds, so the code is harder to read. The local should get a descriptive name. Behaviour and the returned keys must stay exactly as they are.

The method calls `govformManager.onlyShowForm(formBO, paramMap2)` and builds a `HashMap<String, String>` named `map1`. It puts `formBO.getXml()` under "xml" and `formBO.getXls()` under "xsl". It then clears the summary PO, xls and xml on `formBO` to free memory and returns the map. The problem is only the name: `map1` hides the fact that this is the xml/xsl pair callers consume. I'll rename it to `xmlAndXsl`, which states what it holds, and keep the "xml" and "xsl" keys and the clean-up order exactly as they are.

The same `map1` pattern exists in FormAjaxManagerImpl, where `onlyShowForm` is followed by building the same xml/xsl map. I'm renaming it there too so both places read alike. I'm not pulling this into a shared helper, because the two methods clear different fields afterwards: only this one nulls the summary PO. The rename touches only a local variable, so no caller can notice it. Existing tests that check the returned map's keys and values should pass unchanged.